When a ViewPager or ViewPager2 sits inside NestedScrollLayout, the layout often picks the wrong page, or no page, as the target for nested scrolling. After swiping between pages, scrolling can be handed to a page that is off-screen, or the inner scrolling view is not found at all. This happens especially with ViewPager2 and once pages have been recycled or reordered. The layout should always find the page the user can actually see, so that nested scrolling goes to the visible page's scrollable content.

Right now, when the layout looks for the nested child, it treats the pager's current item index as a child index: it calls getChildAt(getCurrentItem()) on the ViewPager or ViewPager2. That is wrong for both. ViewPager's children are only the pages it has kept alive plus any decor views, and their order does not follow adapter position, so the index lands on an arbitrary page or goes out of range. ViewPager2 has a single child, its internal RecyclerView, so any current item above zero gives null. Item zero returns the RecyclerView itself and not the page. So getChildNestedView gets the wrong view.

I'll put the lookup in one helper, getCurrentPage, and call it from both places where the pager is inspected. The two instanceof branches at each call site will then make the same call, which is redundant but harmless. For ViewPager2 I take child 0. If it is a RecyclerView, I ask findViewHolderForAdapterPosition(getCurrentItem()) and return that holder's itemView, or null if the page isn't bound yet. ViewPager has no public API that maps a position to a view, so I go by geometry. I compute the horizontal center of the viewport from getScrollX() plus half the width, skip children whose ViewPager.LayoutParams have isDecor set, and return the child whose left/right bounds contain that center. I use a half-open interval so neighbouring pages don't both match. Both paths can now return null, so it still needs a check that getChildNestedView handles a null argument.

Tests should cover a ViewPager whose current item is greater than the number of kept pages, one that has a decor view, and a ViewPager2 on a page other than zero. In each case the resolved nested view must belong to the page that is on screen.